The SDK's classes disagree on what the debug switch is called. The jumper class checks `DebugConfig.DEBUG`, the login screen checks `debugEnabled`, the pay request checks `isDebug`, and the core checks `enabled`. The switch set at init should be the one field every class reads. Then turning debugging on or off prints, or hides, stack traces everywhere in the same way, and the code compiles against one `DebugConfig`.

In WjyJumper, each jump method wraps building and starting the intent in a try/catch. The catch prints the stack trace only when `DebugConfig.DEBUG` is set, then shows a toast. The toast reads either "发生异常，请使用最新版本的万精游。" or "未登录游戏，无法跳转". The `DebugConfig` in `com.veldezo.zendanix.sdk.util` has one mutable static, `debug`, set from SDKInitInfo at init, so `DEBUG` no longer lines up with it. The other classes likewise point at names that don't match: `debugEnabled`, `isDebug`, `enabled`. I'm renaming every reference in the five catch blocks here to `DebugConfig.debug`.

I could switch these to `DebugConfig.e(e)`, since it wraps the same check, but a plain rename keeps the edit minimal and matches what the sibling classes do. Behaviour stays the same. The toast still shows whether or not debugging is on, and only the trace printing is gated. One difference to keep in mind: `debug` is a runtime field that defaults to false, not a compile-time constant, so these traces stay silent until init turns it on. I still need to check this file's import of `DebugConfig`, and look for any other `DEBUG` users elsewhere. A test should set `DebugConfig.debug`, force `startActivity` to throw, and check that the toast appears in both states.